The WeChat login model builds its login tokens with bare integers for the token key type: 9 for the inner circle token, 100 for the WeChat access token and 101 for the WeChat auth code. The QQ login model and the route configuration have the same habit. These numbers must agree with what the routing protocol expects, but nothing in the code says what they mean or links them to one shared definition. The goal is for every place to refer to the same named token types, with the values sent on the wire unchanged.

In WXLoginModel, the inner token, the WeChat access and refresh token entry, and the WeChat code entry each set CurLoginToken.TokenKeyType to a literal: 9, 100 or 101. The QQ login model and RouteConfigImpl repeat 9 and 100 and add 1, 7 and 10 for skey, lskey and the QQ access token. Nothing ties these copies to each other or to the protocol. A reader cannot tell what 9 means, and if the values ever change, one copy could be missed and quietly send the wrong type.

The token type is part of the route protocol, so I want one set of named constants that lives with that protocol and that every caller references: ProtocolPackage in com.tencent.qqlive.route. Here that means importing it and using TokenKeyType_Circle, TokenKeyType_WX and TokenKeyType_WX_CODE. I don't want a private set of constants inside each login model. That would still leave three copies, now with names, that could drift apart. I'll check that ProtocolPackage actually defines those names with exactly 9, 100 and 101, and SKEY 1, LSKEY 7 and QQ 10 for the other callers. I'll also check that their type assigns cleanly to the TokenKeyType field on both CurLoginToken and LoginToken.

Nothing else in the token building changes: the null and empty checks, the app IDs, Long.parseLong on the inner token ID, and the bMainLogin flag all stay as they are. A test should build the WeChat token list and check that the key types come out as 9, 100 and 101, so the wire format is confirmed to be unchanged.